When a video download fails partway through writing to disk, the partial "<fileId>.mp4" stays in the type folder. The next visit probably treats it as already downloaded and hands a broken file to the cut page. A failed write should leave no file behind.

writeResponseBodyToDisk writes the response body to "<type folder>/<fileId>.mp4". It creates the folder if needed, and the FileOutputStream truncates any existing file. On success it marks the item, refreshes the grid, opens the cut page and returns true. When an IOException happens during the copy, it only logs with Log.i and returns false. By then the output file may already exist with partial content. Something elsewhere probably decides "downloaded" by whether that file exists, so the broken file passes as a finished download. That check still needs a look.

The simplest fix is to delete the file in the catch block before returning false. The file reference is already in scope there. Putting the delete in the finally block would be wrong, because that block also runs on success and closes the streams. The delete only needs the success path to be unaffected. If the file was never created, delete() just returns false, so that case is harmless. One thing to confirm is that the output stream is closed before deleting, because the finally block runs after the catch block. On Android, deleting a file with an open stream still unlinks it, so the order is acceptable. I also update the method comment to say a failed copy deletes the file. A test should simulate a stream that throws partway through, then assert that the method returns false and that no "<fileId>.mp4" remains.